The app's download service and its startup setup depend on download and HTTP classes in packages with unclear names (`download`, `a8`, `z7`). It is hard to tell what they are, to keep them up to date, or to check their behaviour. The download of `MyApplication`'s `downPath` should run on the published FileDownloader library instead. Everything else must stay as it is today: the file saved in the app's external Downloads folder, the same SUCCESS, ERROR and progress broadcasts, and the same 15-second connect and read timeouts. Screens that listen for those broadcasts should notice no difference.

Right now `DownloadService` builds a path under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and starts a transfer with `FileDownloader.getInstance().url(...).path(filePath).setListener(new DownloadListener() {...})`. That `FileDownloader` comes from a package simply called `download`. The listener callbacks all take a `DownloadTask`. `blockComplete` sends the "SUCCESS" broadcast, and `completed` only logs. `error` sends "ERROR" with progress -1. `progress` limits broadcasts to one per 100 ms, using a timestamp kept on `MyApplication`. At startup, `MyApplication` calls `HttpManager.setup(this)` from `z7`. It passes a connection creator built from `a8.ClientConfig` with connect and read timeouts of 15000 ms, which a comment ties to the OkGo timeouts.

The problem is not in the logic. It is that these types live in packages whose names say nothing. The callback set (`pending`, `connected`, `progress`, `blockComplete`, `completed`, `paused`, `error`, `retry`, `warn`) and the builder-style setup match the liulishuo FileDownloader API closely. So the simplest fix is to depend on that library directly.

I could keep the existing calls and add a thin adapter over the library. That would keep the unclear names around with no benefit, so I'm not doing it. In the service, the entry point becomes `FileDownloader.getImpl().create(url).setPath(filePath)` with a `FileDownloadListener`, and every callback takes a `BaseDownloadTask`. In `MyApplication`, the setup becomes `FileDownloader.setupOnApplicationOnCreate(this)` with a `FileDownloadUrlConnection.Creator` around a `FileDownloadUrlConnection.Configuration` that sets both timeouts to 15000. The values stay the same, so the comment about OkGo stays true.

I'm keeping every callback body word for word. The broadcast actions, the `setPackage(getPackageName())` targeting, the -1 progress on error, the 100 ms limit and the log tags stay as they are, so receivers notice nothing. I also have to check the end of the call chain after `setListener`. The old chain probably ended in a start call, and the library's task also needs `start()` to actually run. The existing progress comment notes that when `totalBytes` is 0 the division gives NaN or Infinity, which the cast turns into odd values. That behaviour carries over unchanged, and this change does not address it.

Beyond this file, `MyApplication` has to be updated with the new imports in place of `a8.ClientConfig` and `z7.HttpManager`. The build file has to declare the library dependency. The setup still runs in `onCreate` before any service can call `getImpl()`, so the ordering holds. I still need to search for other users of the `download`, `a8` and `z7` packages before deciding whether they can go. The library may also need a service declared in the manifest; I'll check whether it merges that in itself.

A test should cover the following. A successful download fires exactly one "SUCCESS" broadcast, sent from `blockComplete`, and leaves the file at the expected Downloads path. A failing URL fires "ERROR" with progress -1. Progress broadcasts stay at no more than one per 100 ms. The downloader is configured with 15000 ms connect and read timeouts.